The native ad template helper can only be used inside its own package, so the GAM and AdMob mediators cannot build native ads with it. They also call view getters under names the helper does not have. Both mediators should be able to create the helper, bind an ad, get its ad view and destroy it.

Right now TemplateViewHelper is package-private, and so are its constructor and its destroy, getNativeAdView and setNativeAd methods. That makes it unusable outside its package. GAMMediator is in a different package and will import it from com.elviza.android.ads.admob. Both mediators' renderNativeAdView also call getters that do not exist on the helper: GAMMediator calls getView and AdmobMediator calls getTemplateView. The only view accessor the helper has is getNativeAdView, which returns the UnifiedNativeAdView.

My fix is to make the class, its constructor and those three methods public. I will then point both mediators at getNativeAdView rather than adding alias getters. That keeps a single name for the one view this helper exposes. I will leave inflateViews and the fields private, and the layoutType behaviour stays the same: 0 uses the small template, anything else the medium one. I still need to check that the mediators call destroy on templateHelper when they tear down. A test should construct the helper from another package, set a native ad, and check that getNativeAdView returns a non-null view for both template types.